On the community search screen, three things go wrong. Submitting an empty search saves a blank entry to the search history. A newly saved term does not show in the history list until the screen is rebuilt. When a city is passed in and the first condition in the city setup does not apply, that city is neither used nor displayed. All three should behave correctly.

Right now `onSearch` always calls `saveSearchHistory(key)`, even when the key is an empty string, so blank searches end up stored in Hawk and in `historyList`. I'll check for the empty string and skip the save there. The rest of `onSearch` still runs: it sets the input text, hides `scSearchHistory` and reloads, so an empty search still shows unfiltered results. Inside `saveSearchHistory`, the key is inserted at position 0 of `historyList`, but `historyAdapter` is never notified, so the visible list is stale. I'll call `notifyDataSetChanged` right after the insert. The history view is often hidden at that point, but the call is cheap and keeps the view correct when it is shown again.

In the city setup, `fromCity` is only applied inside the branch whose condition I'm not changing. When that branch is not taken, a non-null `fromCity` is ignored. I'll add an else branch that sets `currentCity` and `tvCity` from it. Tests should check that an empty key saves nothing, that the adapter reflects a new term right away, and that a passed-in city is displayed in the fallback path.